The login screen's activity depends on several helper classes with unclear names for edge-to-edge setup, window insets and setting its Compose content. Its pending callback fields are typed with unclear interfaces too. That makes the screen hard to read and hard to wire to the login content, which needs to run those callbacks and clear them. The activity should use the standard AndroidX and Kotlin APIs for the same behaviour. Its static initializer should also stop relying on a fixed length that does not match its data.

Right now onCreate calls v_2.b(this), which from its position is probably edge-to-edge enabling. It then calls d_2.N(getWindow(), false), which probably turns off decor fitting. Next it makes the status and navigation bars transparent and builds a LoginContent from the original Intent. Finally it hands that content to i_2.a wrapped in u_2 with an integer key and true, after reading c1.v_2.a into a local that is never used. The three static callback slots pendingBiConsumer, pendingAction and pendingConsumer are typed as dh.p, dh.a_2 and dh.l_2. Those names say nothing about their arity, although they are probably two-, zero- and one-argument functions.

I am replacing these with EdgeToEdge.enable, WindowCompat.setDecorFitsSystemWindows and ComponentActivityKt.setContent. The slots become Function2, Function0 and Function1. LoginContent is Kotlin, and it reads all three slots, nulls them, then invokes them, passing the original intent to the one- and two-argument ones and also the activity to the two-argument one. Plain Kotlin function types let it do that without casts. I am also dropping the unused compose runtime read and the u_2 wrapper. Content is passed straight to setContent with a null parent composition, the same way as in MapPickHelpActivity. Doing the same move in both activities is better than keeping a helper for each call.

The static block loops with i < 18, but data is an empty array, so indexing would go out of bounds while the class loads. Bounding the loop by data.length fixes that, and the loop body stays the same. A test should check that the class loads without throwing. It should also check that the window is laid out edge to edge with transparent bars. Finally, after the login button fires, each pending callback should run at most once and all three slots should be null.